The file manager progress dialog registers a global layout listener on its window's decor view but never unregisters it. The listener keeps firing after the dialog leaves the foreground and can hold the fragment alive. It should be detached when the dialog pauses.

Right now the dialog builds a local `layoutListener` that re-applies `Gravity.BOTTOM` whenever the window's gravity drifts. It adds that listener to `dialog?.window?.decorView?.viewTreeObserver` and then drops the reference. Since nothing keeps it, nothing can ever remove it. The observer therefore holds a lambda that captures the fragment for as long as the decor view lives. It may also keep adjusting a window the fragment no longer actively shows.

I'll keep the listener in a nullable field, `globalLayoutListener`, right after registering it. Then I'll override `onPause` to remove it from the same decor view's observer and clear the field before calling super. I'm pairing removal with `onPause` because registration probably happens in the matching resume-side callback, which I still need to confirm. If it happens in `onCreateView` or `onStart` instead, the listener would not come back after resume, and I'd need to move the removal to match. The null checks cover a missing dialog or window. Clearing the field prevents a second removal.

A test should pause and resume the dialog several times and check two things:
- Only one listener is active at a time.
- Bottom gravity still holds after resuming.